The expanded parking-ticket list does not work against the data and view types the app now uses. Stored app labels are read back as the wrong model, so the row's labels quietly stay unset. The first event of each ticket is cast to an older sub-event type. The row binding is also treated as the wrong binding class, so binding a parking ticket row can fail outright. Parking tickets should show their date, title, guest team, area and logo again, with labels applied, using the current label, sub-event and row-binding types.

Right now `ExpandedParkingTktAdapter` reads "app_labels" from Paper and casts the result to `AppLabelsData`. In `convert` it casts the holder's data binding to `MatchItemBinding`. Every time it takes the first entry of `singleTicket.eventDataSubEvent` through `CollectionsKt.getOrNull(..., 0)`, it casts that entry to `EventDataSubEvent`. The rest of the app seems to have moved on. `AllTicketAdapter` reads the labels through `AppStorageUtil.getAppLabels()` and uses a `text` field. The binding the row works with is `MatchItemBinding2`, which has to expose the parking-row views. So the types this adapter names are probably not the ones actually stored, inflated and held in the ticket's sub-event list.

The failures differ by place. The Paper read sits in a try/catch that swallows any exception, so a cast mismatch there does not crash. It just leaves `appLabelsData` null and the labels unset, which is the silent failure. The binding cast in `convert` has no such guard, and neither do the sub-event casts, so a mismatch there throws while the row is being bound. I'll still confirm what `singleTicket.eventDataSubEvent` really holds, but the sub-event type I'm switching to is probably the element type now.

The fix is to point the adapter at the right types: `AppLabelsData2` for the stored labels, `MatchItemBinding2` for the row binding, and `EventDataSubEvent22` for the first sub-event in each of the four places it is read (date, title, guest team, logo). I considered making the adapter tolerant of both old and new types with instanceof checks. That would keep dead paths alive and hide mismatches, and nothing suggests the old types are still produced. I also considered folding the four repeated `getOrNull(…, 0)` lookups into one. That is a separate cleanup, and keeping the control flow as it is makes this change easy to review.

`MatchItemBinding2` has to change along with this. The adapter reads `tvDate`, `imgLogo`, `tvArea` and other parking-row views, and the binding must expose `imageDownload`, `imgArrow`, `imgBackground`, `imgLogo`, `layoutBackground`, `llReceivedTicket`, `tvSharedEmail`, `tvGuestTeam`, `tvParkingSpotTitle`, `tvArea` and `tvSharingStatus`, wired from its constructor arguments. Its `tvDate` and `tvTitle` assignments also need to point at the right TextViews, or the date and title would land in the wrong views. `AllTicketAdapter` needs to read `labelText` from the labels. I should also check that whatever writes "app_labels" writes the same class I'm casting to.

The null handling stays exactly as it is. A null ticket, a null or empty sub-event list, a null first entry or a null `startDate` still gives a null formatted date. A missing title or `guestTeamAbb` still gives an empty string. A missing first sub-event still gives a null `guestTeamLogo`. The `dataBinding != null` guard and the `labelItem` null check are unchanged too. If the labels cannot be read, the adapter behaves as it does today.

A test should bind a parking ticket whose first sub-event has a start date, title, guest team abbreviation and logo. It should confirm there is no ClassCastException and that the date, title, guest team and logo reach `tvDate`, `tvTitle`, `tvGuestTeam` and `imgLogo` respectively. It should also cover a ticket with an empty sub-event list, where the title and guest team come out empty and the date is null. Finally, with labels stored under "app_labels", it should check that `onCreateViewHolder` picks them up rather than leaving them unset.